The list's load-more footer is written against unclear names: it extends `a_2`, implements `e_2`, takes an `i_2` layout, and overrides methods called `a`, `c` and `e`. Nobody can tell which refresh callbacks these are, and the code does not line up with the refresh library's public footer API (`RefreshFooter`, `RefreshLayout`, `InternalAbstract`). I want the footer expressed through that API, with the same behaviour: a spinner while loading more, the end-of-list text once there is no more data, and that state kept after a load finishes.

The footer keeps a `currentView` of type `RecyclerFooterView` and a `noMoreData` flag. Its three overrides are opaque. `a(refreshLayout, height, extra)` is the start-of-load hook, and it calls `showLoading()` only when the flag is clear. `c(noMoreData)` passes the flag to the view, stores it and returns true. `e(layout, success)` reapplies the stored flag to the view and returns the superclass result. The behaviour is fine. The names hide which library callbacks are being overridden, so the code is fragile and hard to maintain.

I'll rebase the class on `InternalAbstract` and `RefreshFooter` and type the layout parameter as `RefreshLayout`. The three methods map to `onStartAnimator`, `setNoMoreData` and `onFinish`. `onFinish` must delegate to `super.onFinish`, because the `Int` it returns is the delay the layout waits for, so I keep the superclass value rather than inventing one. `setNoMoreData` still returns true so the layout knows the footer handles the end-of-list state itself.

The signatures have to match the interface exactly, or the overrides will fail to compile or silently stop being called. The header has already had the same treatment, with `k` becoming `onStateChanged`. The comment that still mentions the "a and e calls" should probably be looked at as well. A test should cover three cases. With the flag clear, `onStartAnimator` shows the spinner. After `setNoMoreData(true)`, `onStartAnimator` does not show the spinner. `onFinish` leaves the end-of-list text visible and returns what the superclass returns.